The push core helper class is named `PushHelper2`. The name says nothing about what the class does, and it is easy to confuse with `PushHelper`. It should get a clear name that shows it is the core push helper. Every call site across the push modules must keep working.

Today the wake upload callback gets its logger from `PushHelper2.getLogger()` in three places: in `onFailure`, for the debug line with the wake response, and in the catch block around the JSON parse. Many other classes use the same entry point, including `TokenClearCallback`, `WakeDogService`, `WakeupReceiver`, `PushConfig`, `GdprChecker` and `OPPOClickedActivity`. They also call `applyLogConfig`, `getTurnFlag`, `isNetworkConnected` and `sendPayloadNotification` on it. The "2" suffix does not explain anything, and it sits right next to the `PushHelper` utility class.

I will rename the class to `PushCoreHelper` in `app.push.core` and update every reference and import. I will not keep a deprecated `PushHelper2` alias, because it would leave two names in use. Nothing else changes: the log tags, messages, the check for code 1 and the token save or clear logic all stay the same. After the rename I still need to search the whole project, including manifests and any reflection or proguard rules, for leftover `PushHelper2` references. A successful compile is the main check.